In the add-part-meal screen, each category header in the right-hand item list, and the category label carried by each item under it, shows the category's name. They should show the category's code, so labels in this list use the code and not the display name.

In AddPartMealViewModel, for each category in categories I build a RightItemBean header with itemType 1 and spanSize 3. I set its name and clazzName from clazz.name and its smallClassId from clazz.id. Then I add that category's non-package items from itemPartDao().getItems, and each one gets itemType 2 and clazzName = clazz.name. So the header text and the grouping label on every item both come from the category's name. What's wanted is the category's code, so I switch all three spots to clazz.code and leave smallClassId on clazz.id, since the DAO lookup and selection still key on the id.

I keep the header's clazzName and its items' clazzName in step. Code elsewhere probably matches the left category list to the right-hand positions by clazzName. If the header and its items disagreed, scrolling sync would probably break. The left category list is still posted as the raw categories, so its adapter probably needs a look to show code too. A test should check that each header and each item under it carry the same clazz.code. I should also check how a category with an empty or null code displays.